Several test classes each carry their own copy of a helper that walks a view tree for a TextView with given text and taps it. The same goes for logging in through LoginActivity. The copies drift apart: some compare text differently, some give weaker failure messages. One shared version is wanted, so tests behave the same and fail with the same clear report.

In ChineseActivityTest, clickText finds a view through a private recursive find. find matches a TextView whose text equals the string, otherwise it recurses into ViewGroup children. If nothing matches, assertNotNull fails with a short message. RegisterActivityTest, ShopTest, Steps, MineEntries and ClassDataActivityTest each have their own variant. ClassDataActivityTest's dialogButton also requires hasOnClickListeners. Steps and MineEntries use contentEquals. ShopTest's message lists the on-screen texts via texts(root). Since all of these tests extend AppTest or already call AppTest helpers, the natural home is AppTest. The plan is a withText lookup plus a clickText that reports texts(root) on failure.

Here I drop the local clickText and find, along with the assertNotNull and ViewGroup imports that only they used. Calls then resolve to the inherited AppTest.clickText. I should check that every call site in this class still compiles against it. In ClassDataActivityTest, dropping the click-listener requirement could match a non-clickable label first. That dialog probably shows the text only on the button, but it still needs a look. The existing tests themselves pin down the behaviour.